After a new EPG response loads, the saved channel index can point past the end of the new channel list. The current-program lookup then crashes with an out-of-bounds error. Loading new guide data should never crash because of a channel selection made against older data.

The current-program lookup in EpgViewModel first checks that the EPG list is non-empty. It then indexes epg[_currentChannelIndex.value] directly, and its comment already says a stale index from an earlier response throws IndexOutOfBounds. When the Resource.Success branch replaces _epgState with a new EpgResponse, _currentChannelIndex keeps whatever value it had. If the new response has fewer channels, the next lookup crashes. I plan to reset _currentChannelIndex to 0 right after assigning the new state in the Success branch. Index 0 is always valid when the non-empty guard passes. The alternative is to bounds-check or coerce at every read site, but that leaves other readers of the index exposed. Resetting at the point the data changes keeps the invariant in one place. I'll also update the comment so it states that invariant.

The catch is that the selection is lost even when the new response is the same channel list for another day. That probably deserves a later look, for example keeping the index when it is still in range. An empty response stays handled by the existing isNotEmpty guard. A test should pick a high channel index, deliver a Success with fewer channels, and assert that the index is 0 and the program lookup does not throw.